Several screens import project types and helpers under local aliases: DispatcherProvider appears as AppDispatchers in some files and as Dispatchers in others, and the flow-state helpers setLoading and stopLoading are renamed to showLoading and hideLoading. A reader cannot tell from a call site which real declaration it uses, search by name misses these usages, and one file imports DispatcherProvider both plainly and under an alias. All code should refer to these declarations by their real names, with no change in behaviour.

In this view model the imports currently rename ua.com.wl.utils.DispatcherProvider to AppDispatchers, setLoading to showLoading and stopLoading to hideLoading. observeProfileChanges launches on AppDispatchers.IO, and sendFeedback runs consumerInteractor.sendFeedback inside withContext(AppDispatchers.IO). It then chains onLoading to showLoading, onSuccess to setSuccess, onError to setError, and a second onLoading to hideLoading. The aliases add nothing except indirection. Worse, Dispatchers is used elsewhere as an alias in RubricsFragmentVM, and that name collides in a reader's mind with kotlinx.coroutines.Dispatchers, so a call to Dispatchers.IO looks like the coroutine library's dispatcher when it is really the project's provider.

The fix is to import each symbol under its declared name and rewrite every call site to match: DispatcherProvider.IO and DispatcherProvider.main (including main.immediate), setLoading and stopLoading. The same sweep covers OtherFragmentVM, RubricsFragmentVM, the home-screen helper files and NewsFeedFragment, where BaseFragment is also aliased as BaseBindingFragment. In the file that imports DispatcherProvider twice, the aliased import is simply dropped. Other files probably use the same aliases and need a search as well. Keeping a single alias project-wide would be the smaller edit, but it still hides the real names, so I won't do that. I have to check that no file also imports kotlinx.coroutines.Dispatchers in a way that would now clash, and that no local declaration is named setLoading or stopLoading.

Every rewritten call must resolve to exactly what the alias resolved to, so behaviour is unchanged, including the odd double onLoading chain in sendFeedback, which I am leaving as it is. The build compiling is the main check. Existing view-model tests for sendFeedback's state transitions should still pass untouched.